The badge detail screen, like several other screens and adapters that use the gradient border view, no longer compiles against the current shared utilities. Two things broke. The network helper `request_v2` now expects its request block to run with the service as receiver, not to receive it as a parameter. The border and corner setters need a Float, but `ScreenUtil.dp2Px` does not hand one over. The calls need to be brought back into line so the app builds. Badge wearing, badge detail loading, and the border styling for every badge state must keep working as they do now.

In `BadgeDetailActivity` three calls go through `APIManager.instance.request_v2`. Two of them wear or unwear a badge: they pass null when `mBadgeBean?.isWear` is true, otherwise `badgeId`. The third, `getBadgeDetail(badgeId)`, loads the screen. Each request block is written as `{ service -> service.xxx(...) }`, so it expects the service as an explicit parameter. The shared helper now probably declares that block as a lambda with the service as receiver. That is why the explicit parameter no longer fits. The direct fix is to drop the parameter and call the method on `this`. The statistics fragment needs the same change, where `it.getPromotionStatisticsData` becomes a receiver call.

I need to be careful with `this` inside these blocks. Within the receiver lambda, `this` is the `AppService` instance, not the activity. The activity members used there, `mBadgeBean` and `badgeId`, should still resolve to the enclosing activity, as long as the service interface has no members with those names, and I expect it has none. So the null-versus-`badgeId` choice behaves as before. The success callbacks that refresh my data and reload the detail are untouched. I could have written `service` back in as a named receiver through `with` or similar, but that only adds noise. A bare `this.wearBadge(...)` reads clearly and matches what the helper now expects.

The second break is the styling of `toplin`. There are four branches: the worn state, type 3 (lit but not wearable), type 4 (expired event badge) and type 0 (not lit). Each one calls `setBorderWidth(ScreenUtil.dp2Px(1f))` and `setCornerRadius(ScreenUtil.dp2Px(15f))`. The gradient border view's setters probably take Float, while `dp2Px` now probably returns an integer pixel count. I could change `dp2Px` back to return Float, or add Int overloads on the view. But the helper is shared widely and other callers may depend on its integer result, so I'd rather not touch it. Converting at each call site with `.toFloat()` keeps both APIs as they are. The pixel values stay what `dp2Px` computes, now whole pixels, which for 1 dp borders and 15 dp corners makes no visible difference.

Other files need the same treatment: the task list screen and adapter, the badge adapter, the invitation promotion adapter, the tips dialog, the user tag, near-location, point-list and shop-address adapters, and the statistics fragment. A few of them use property syntax such as `toplin.borderWidth = ...`, `cornerRadius = ...` or `backgroundColor1 = ...`. Those should become explicit setter calls, because the view probably no longer exposes those as Kotlin properties with matching types. In the point-list adapter the 3f-versus-1f choice based on `isCheck` has to stay intact and only gain the conversion. I still need to check whether any remaining callers of `request_v2` or these setters sit in files I haven't touched yet.

The colours, drawables, visibility and text set in each badge branch stay exactly as they are. This is purely a type and signature alignment, not a visual change.

Checking it comes down to a successful build first. After that I should confirm that tapping the wear button toggles the badge both ways, sending null when it is already worn. The detail view should refresh afterwards. Each badge type should draw its border with the same 1 dp width and 15 dp corners as before. A unit test on the request helper could pin down that the block runs with the service as its receiver.